Several teardown methods carry stray numeric suffixes: cancel3 on the rfcomm connection, cancel2 on the Bluetooth client socket, release2, closeWifiAp2. Their log lines already print the plain names. Callers should use plain, consistent names so the code reads clearly and matches its own logs.

Right now MessageHandler tears down an existing RfcommConnection by calling cancel3() before replacing it. It does this in both branches that start a new connection, the mode 3 one and the mode 2 one that follows launchAutoBootApp. The method's own log line says "cancel()". BluetoothClientSocket has the same mismatch with cancel2(), RfcommConnection with release2(), and WifiApManager with closeWifiAp2(), whose log reads "closeWifiAp()". The suffixes say nothing and make the call sites read as though there were several cancel variants.

I'll rename each method to its plain name and update every caller together: the two sites in this handler, the cleanup paths in ZalteTraClient, the end of run() in RfcommConnection, and the hotspot restart in WifiApManager. I'll also fix the comments that mention the old names. Behaviour should not change; this is purely a rename. Probably a project-wide search for any caller or reflective use still on the old names is worth doing. A test only needs to confirm that everything compiles and that replacing a connection still cancels the old one first.